The loading screen's method that checks whether a stored login exists is called `callMethod`. That name says nothing about what it does. Anyone reading `onCreate` or `onResume` has to open the method to learn that it answers "is there a saved login?". The splash thread also builds its intent from a captured local alias of the activity instead of the activity reference itself. The class should read clearly, with no change in behaviour.

Today `callMethod` opens `loginCursor` through `db.getlogin()` and returns a boolean that starts out false. It is used in two places. `onCreate` calls it inside a try block whose catch closes the helper and replaces the database file with the bundled copy. `onResume` stores its result in `flag`, prints it, and shows a toast when it is false. The name hides that this is a login-presence check, so I'm renaming it to `hasLogin`. That matches how its result is read in `onResume`.

The splash thread captures `final LoadingScrn scrn = this` and passes `scrn` to `i.setClass` in three branches. The same branches already call `LoadingScrn.this.startActivity` and `LoadingScrn.this.finish`. Using `LoadingScrn.this` for `setClass` as well makes the three blocks consistent and lets me drop the extra local. Both refer to the same instance, so nothing changes at runtime.

The method is public. I'm renaming it rather than adding a delegating alias, so the project still needs a search for other callers of `callMethod` and for any reflective use. None should exist outside this class, but I'll confirm. Both call sites must move to the new name in the same edit. Cursor handling, the catch-and-restore path and the toast logic stay exactly as they are. A test only needs to pin down that `hasLogin` returns false with no stored login and true with one, and that the splash still launches `MainActivity`.